When the order counts change, for example after paying for or reviewing a stay, an order tab that reloads can show a wrong list. Each tab should come back as a fresh first page that matches the server, without stale or duplicated rows.

The handler for the order count event reloads a tab by calling getData() directly. It always reloads the all-orders tab (folioState 0). The to-pay, to-check-in and to-review tabs (1, 2, 3) reload only when their count differs from totalCount. getData() probably uses the fragment's current paging state. So if the user has scrolled into later pages, the reload requests a later page or adds rows to the old list instead of replacing it. onRefresh() is probably the pull-to-refresh entry point, which resets the paging and clears the list before it fetches.

I will route all four branches through onRefresh() and keep the count comparisons as they are, so an unchanged tab still skips the refetch. I should check that onRefresh() resets the page and the load-more state. A test should open the orders screen and change a count, for example by completing a review. It should then assert that the affected tab's rows match the server's first page with no duplicates.